The hand-written serializer for `AdSource` throws a kotlinx.serialization exception type that is probably not meant for use outside the library. That ties the build to library internals. I want it to use only public API while still failing clearly on an unexpected field index.

In `AdSourceSerializer`'s decode loop I read indices from the `CompositeDecoder` and record each known index in the `seen` bitmask. I break on `DECODE_DONE`. Any other index currently throws `UnknownFieldException(index)`. That class is probably internal or unstable library API. Constructing it from our code means a library upgrade could break compilation or change its behaviour under us. `SerializationException` is public, and `UnknownFieldException` probably extends it. So throwing `SerializationException` with the message "An unknown field for index $index" keeps the failure meaningful. Callers that catch `SerializationException` should see no difference.

I only swap the import and the throw. The `InternalSerializationApi` and `ExperimentalSerializationApi` imports stay for their other uses. Any code that catches `UnknownFieldException` specifically would stop matching, so I still need to search the project for that. A test should drive the serializer with a decoder that returns an out-of-range index. It should assert that a `SerializationException` is thrown and that its message includes that index.